The survey input model classes in app.survey.model, including TopicSelection, are written against short, opaque types such as k_2, f_2, g_2 and r_2 with single-letter methods. That makes them hard to read, review and extend, and ties them to an unclear API surface. They should use the named Apollo GraphQL input API instead, so the code reads plainly and stays consistent with the other survey input classes. Serialized output must not change.

Right now TopicSelection implements k_2. Its a() method returns an f_2 whose a(g_2) calls writer.d("topics", ...) with a g_2.b_2 list writer. That list writer loops over topics and calls listItemWriter.a(ScalarType.ID, item) for each one. build() calls r_2.b(topics, "topics == null"). From how the sibling input classes use these types, they are probably the Apollo InputType, InputFieldMarshaller, InputFieldWriter with its ListWriter and ListItemWriter, and Utils. I'm moving this class onto those named types in the same pass as ContentItemChoices, QuestionResponse and ModuleInteractions, so the survey models stay consistent.

The mapping is one to one. a() becomes marshaller(), the inner a(g_2) becomes marshal(InputFieldWriter), d becomes writeList, the list callback becomes write(ListItemWriter) calling writeCustom, and r_2.b becomes Utils.checkNotNull. I'm not restructuring anything. topics is required, and build() already rejects null, so it needs no Input wrapper and no defined/value branch like the optional fields in the other classes. Field order, the "topics" key, the ID scalar and the null-check message all stay as they are. Anything that calls a() on these classes needs checking so it calls marshaller() instead, and the other input classes have to switch in step. A test should marshal a TopicSelection and confirm that "topics" goes out as an ID list in list order, and that build() with null topics still fails with "topics == null".